In the photo-cleanup screen for blurry photos, the method that toggles between the empty placeholder and the photo grid is named as if it registered a language observer. It has nothing to do with languages. The misleading name makes the activity hard to read and maintain. It should carry a name that says what it does, with behaviour left exactly as it is.

In BlurryPhotosActivity, the private method called registerLanguageObserver checks photoAdapter.hasNoPhotos(). When that is true, it makes emptyView VISIBLE and contentView INVISIBLE. All six callbacks of the AdapterDataObserver registered on photoAdapter call this method. Its Javadoc already says it switches between the placeholder and the grid, so only the name is wrong. I am renaming it to updateEmptyView and updating the six call sites. The body, including the choice of INVISIBLE over GONE, stays as it is.

The same misleading name appears in several sibling activities, where it does unrelated jobs. SimilarPhotosActivity and ScreenshotsActivity use it for the same empty-view toggle, so they get updateEmptyView too. The group activities use it to build the bottom bar and thumbnail strip, so initBottomBar fits them better. PhotoManagerMainActivity uses it to attach PhotoManager listeners after storage permission is granted, so startPhotoManager fits there. A single shared name would mislead in the same way again, so each method gets a name that fits what it does. Each method is private, so only its own class is affected, and I need to check that no old name is left anywhere. Behaviour does not change, so a test only needs to confirm that the empty view still appears when the adapter empties and hides when photos arrive.